The homework analysis screen no longer builds against the current list view and adapter API. It needs to compile again and behave as before: the list shows in analysis mode, and the header shows the task name and score.

Right now the activity reaches the list view's adapter through an explicit getListAdapter() call in two places. During setup it calls setAnalyzeMode(true) on it. When the data arrives, it casts the adapter to BaseQuickAdapter<TestListBean.ListBean, BaseViewHolder> and adds the inflated header. The adapter accessor on the list view is probably now a Kotlin property. Kotlin callers cannot use the getter name for a Kotlin-declared property, so those calls fail.

I'll read it as listAdapter in both places. I won't add a Java-style getter back to the view, because that would just duplicate the property. The cast and the header inflation stay as they are. The cast is still unchecked, so it only works if the view really holds that adapter type. That is worth a look, but it isn't new.

Other screens need their OnItemChildClickListener overrides moved to BaseQuickAdapter<*, *> so they match the new listener signature. A manual check should confirm that the analysis list renders in analysis mode and that the header shows task_name and score.